In the feedback screen, when picking an image fails while it is being read, the failure is silently swallowed but still uses up one of the three image slots. A progress dialog may also stay open. The user gets no message. The slot should be returned, and the user told the upload failed.

In the image-pick handler, `times` is incremented before the stream is opened from the `ContentResolver`. If anything then throws, the catch block is empty. The counter stays raised, so a failed pick counts toward the three-image limit. After a few failures the user hits "图片已达上限" without having attached anything. Nothing tells them what happened, and `mDialog` may be left showing. I could move the increment to after a successful read, but the success path is long and also branches on the limit. Undoing the increment in the catch is the smaller and more local fix, and it matches the existing comment, which I'll reword.

In the catch I decrement `times`, dismiss `mDialog` only if it is non-null and showing, show a "上传图片失败！" toast, and print the stack trace. One edge case still needs a look: if the exception is thrown after the code has already counted or stored the image, the decrement could undercount. A test should check that a throwing URI leaves `times` unchanged and dismisses the dialog.